When the scanner finds a device whose firmware type matches, it goes straight into the DFU upgrade. The firmware file or URL should be downloaded first. The upgrade should only start once the file is available locally, so that a device is never left mid-update with a missing or partial image.

Right now, when the scan loop in BluetoothScanner matches dfutype to type 1 or 2, it sets the firmware name or URL on the activity and calls activity.startDfuUpgrade with the file names and filePath. Then it breaks out of the loop. Nothing makes sure the firmware file has actually been fetched before the upgrade begins. The call at that point should start the download, and the activity should begin the DFU upgrade once the download finishes.

The cleanest approach is to keep the argument list as it is and route the call through an activity method called startDownload. The scanner doesn't need to know about download state, and the same parameters can be passed on to startDfuUpgrade afterwards. This means the activity (and probably its download callbacks) has to gain that method. The existing startDfuUpgrade callers elsewhere still need a look. A test should check that for each type the download starts before any upgrade, and that a failed download never triggers the upgrade.